Every chained setter on the generated builders, such as HCVReservationInfo$Builder and its siblings, copies `this` into a throwaway local (named variously builder, eta$Builder, cursor2) before assigning the field and returning it. This clutters the code and confuses readers. The setters should assign and return `this` directly, and chaining and null handling should behave exactly as before.

Right now each setter, such as reservationUUID, pickupStop, dropoffStop and targetPickupTimeMS, declares a local of the builder type bound to `this`. It writes the field through that local and returns the local. Some siblings return `this` instead. The alias adds nothing and its name varies. In PagingInfo$Builder it is called cursor2, which reads like a value rather than the builder. I'll write the field through `this` and return `this`, so the result and chaining stay identical. I'll keep the existing Intrinsics.checkNotNullParameter calls and the doc comments about null clearing a stop as they are.

The same pattern runs through many builders: RouteSupplyDetails, ShadowOpts, Loop, ViewData, Eta, PagingInfo and others. So I'll sweep them all in one pass, not just this file. Behavior doesn't change, so tests only need to confirm that setters return the same builder instance and that null still clears fields where it is allowed.